Clearing the user name on saved endpoints can hang the app. In both places where every endpoint matching a user name gets its user name blanked, the loop only ends once the live Realm results shrink. When the user name being matched is already "", the rows never leave the results, so the loop runs forever. Both clears should finish for any user name, including an empty one.

Both blocks query ObjEndpoint by "userName" with findAll() and rely on the results being live. The first loops while endpoints.size() > 0 and clears element 0 each time. The second walks forward and steps i back after each clear so it stays on the same slot. Both assume that calling setUserName("") removes the row from the results. That is true for a non-empty name. But if currentUser or userName is "", the cleared row still matches. The first loop then never shrinks. The second keeps revisiting index 0, because i-- followed by i++ lands back there.

I'd rather not add a special case for the empty name. Walking from size() - 1 down to 0 covers both cases. If a row drops out, only slots after it shift, and those have already been visited. If it stays, we just move on. The loop then always runs exactly size-at-start iterations. I keep the null check in the second method. A test should seed two or more endpoints with userName "" and confirm that both clears return. It should also check that a non-empty name still ends with every matching row cleared.